The Rasterizer's public API uses misleading names, and that makes the map renderers hard to read and easy to misuse. startPath and startPathScaled take colours, but the parameters are called "length", "margin" and "scale". setClosed does not close anything: it turns the target's shadow on or off. setDrawerFlag actually sets the pen width and round caps. The field holding the destination pixel buffer is called "params". I want names that say what each call does, with identical behaviour, and every renderer call site updated to use them.

The Rasterizer keeps a reference to the PixelBuffer it draws into, and its entry points mostly forward to that buffer or to the Painter. startPath passes two ints and a palette string to setPalette. startPathScaled adds a third int and calls setPaletteWithShadow. setClosed forwards a boolean to setShadowEnabled, and setDrawerFlag forwards to drawer.setFlag. The Javadoc on setDrawerFlag already admits the truth: "bit" is the stroke width and "on" asks for round caps. The call sites back this up. SlideRenderer passes scheme.warningColor and scheme.dividerColor to startPathScaled, and ManeuverRenderer passes metrics.contentWidth as the "bit". So the names lie about the meaning, and a reader of the renderers cannot tell a pen setup from a flag toggle.

I am going with a pure rename rather than adding new well-named wrappers beside the old ones. Keeping both would leave the misleading names available, and the old ones would keep getting used. I rename the field from params to target, which touches setPalette, setPaletteWithShadow, setShadowEnabled, drawCappedLine and drawShadowedSegment without changing any argument. The start methods get parameters foreColor, backColor and shadowStyle. setClosed becomes setShadowEnabled(boolean enabled), matching the buffer method it forwards to. setDrawerFlag becomes setPen(int width, boolean round), and the Javadoc wording follows.

One part is not purely local. setPen calls drawer.setPen instead of drawer.setFlag, so the Painter class needs a matching rename, or a setPen that keeps setFlag's exact semantics. I need to check that Painter has no other caller of setFlag that depends on a generic bit meaning. The call sites in SlideRenderer, ManeuverRenderer and MapView switch to setPen and setShadowEnabled with the same arguments, including the one place that passes true for round caps. I also need to grep the rest of the project for any remaining setClosed or setDrawerFlag callers, since other files change too.

Nothing about rendering should change. A useful check is to render the same scenes before and after and confirm the pixel buffers match byte for byte. That should include a round-capped path and a scaled path with the shadow disabled. Beyond that, the compiler catching any stale caller is the main guard.